Call sites across the screens build `LayoutWeightElement` with the fill flag first and the weight second. The usual order for a weight modifier is weight first, then fill, as in `weight(weight, fill)`. Because of the mismatch, these sites read backwards, are easy to get wrong when copied, and do not line up with a constructor that takes the weight first.

Every place that builds a weight element should pass the weight value first and the fill flag second. Each site should keep the same weight and `fill = true` it has today, so no layout changes.

Today every weighted child in this file is built the same way. The code checks that the weight is greater than zero and otherwise throws an `IllegalArgumentException` whose message is assembled from "invalid weight " and "; must be greater than zero". It then constructs `new LayoutWeightElement(true, FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE))`, so the boolean fill flag comes first and the capped float weight second. That element is handed to several consumers. It goes straight into `LayoutBlocks.contentBox` and `LayoutBlocks.searchField`. It is also passed to `androidx.compose.foundation.layout.c_2.f` and `c_2.x`, and to a local `weightElement` that then gets padding applied.

The problem is only the argument order. A weight modifier is conventionally described as weight then fill. I want `LayoutWeightElement` to follow that convention, with the float first and the boolean second. Once the element takes its parameters in that order, every existing call that leads with `true` is wrong. The same pattern appears in `ComposeScreens`, `RequestDetailsScreen`, `PickListScreenKt3`, `NewRequestScreen2`, `DebuggerEventItems`, `TelviLixScreen` and `EditFieldRequestScreenKt`. It probably appears in more places too, so I need to search the whole project for `new LayoutWeightElement(` and flip every occurrence together.

I could leave a second constructor that accepts the old order and forward it to the new one. I don't want that. It keeps two spellings of the same thing alive, and the backwards one would keep spreading through copy and paste. I also considered wrapping construction in a helper. That would add a new name when the real fix is simply to write the arguments in the natural order. A plain swap at each site is the smallest change and leaves nothing ambiguous behind.

A Java detail helps here. A `boolean` cannot convert to a `float`, and a `float` cannot convert to a `boolean`, so any site I miss fails to compile instead of silently swapping meaning. The weight expression itself stays exactly as it is. In this file that is `FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE)`, and in `TelviLixScreen` the weight is a variable `f` rather than the literal. The fill flag stays `true` everywhere. The zero check ahead of each construction is untouched, so an invalid weight still throws with the same message. Where a call used to wrap across two lines, I'll join it onto one, since nothing else on those lines changes.

The comments next to some call sites describe the cap at `Float.MAX_VALUE` and that fill is true. They stay accurate after the swap because neither value changes, only the position. I'll leave the surrounding code alone, including the `primaryButton` call, the `ComposableLambdas` wrappers and the padding values, since none of it depends on argument order.

For tests, I want something that pins the element's fields rather than just checking that it compiles. Building a weight element for one of these screens should give a weight of 1.0 and fill set to true. A deliberately backwards construction should not be accepted. A quick render or layout snapshot of one affected screen would confirm that the weighted content box, search field and spacer still take the leftover space as before. Any such check belongs in the project's tests, not at these call sites.